The auto-pay success screen starts the copy/cancel-others account list with a bare 119 and reports outcomes to its host with bare 706 and 707. Nothing ties these numbers to the other places that use them, such as the account list screen that sends back 706, 707 and 708, or the host activities that read them. A typo or drift on either side would silently break the hand-off. These literals, and similar ones across the app, should refer to shared, named request and result codes so that callers and receivers stay in agreement. Behavior must not change.

Right now AutoPaySuccessFragment launches the account-list activity with startActivityForResult and request code 119 in four places. Two sit in one block and two in another, each split between the ADD path and the REMOVE-with-canCancelOthers path. getResultCode maps ADD to 706, REMOVE to 707 and anything else to 0, and a comment explains that host activities read these values. The numbers are meaningful only because other code happens to use the same ones. AutoPayCopyAccountListFragment sets 706 or 707 depending on isCopyingEft and 708 on success. Nothing in the type system or the naming connects the two ends.

I want the codebase to keep these in shared RequestCode and ResultCode holders under coop.nisc.android.core.intent. That way every fragment that starts activities or sets results points at one definition. I could add private constants to this fragment instead, but that would only move the duplication around: the account list fragment needs the same values, and ChangeEmailFragment, DisplayAdvancedSettingsFragment and others need codes of their own. So I replace 119 with RequestCode.COPY_AUTO_PAY, and 706 and 707 with ResultCode.ENABLE_AUTO_PAY_SUCCESS_DISMISSED and DISABLE_AUTO_PAY_SUCCESS_DISMISSED. The `else -> 0` branch stays as it is, because 0 is Activity.RESULT_CANCELED and not an app-specific code. I keep the comment that documents the numeric meaning, since the host side may still reason about the raw values.

The key constraint is that the constants must equal the old literals exactly. COPY_AUTO_PAY has to be 119, and the two dismissed codes have to be 706 and 707. Otherwise whatever onActivityResult handles 119 in the host activity, which still needs a look, would stop matching. The values also need to be Ints, probably const val, so they can keep working as `when` branch labels in other files like DisplayAdvancedSettingsFragment. The sibling files change at the same time for consistency, including the account list's 708 result and 300 check.

A test should pin the constant values: COPY_AUTO_PAY equals 119, and the dismissed codes equal 706 and 707. A fragment-level check should confirm that getResultCode still returns those for ADD and REMOVE and 0 for other change types. It should also confirm that both launch paths use request code 119.